The layout code in the install-set chooser panel passes bare numbers such as 0, 1 and 18 as the fill and anchor arguments to its addConstrained calls. A reader cannot tell what those numbers mean without looking up AWT's GridBagConstraints, which makes the layout hard to read and easy to break when edited. The fill and anchor arguments should be written as the standard named GridBagConstraints values. The panel's appearance and behaviour must stay exactly the same.

Two methods in ChooseInstallSetActionPanel lay out their components with literal integers. The outer method places installSetC and, when customizeBttn is not null, re-adds that button. majorLayout in the inner container places isBttn, nameLbl and descTxt. Judging by the argument order, addConstrained probably takes the component, then grid x, y, width and height, then fill, insets, anchor and the two weights. I want to check its signature in GridBagInstallPanel before I edit anything. Under that reading, the 1 and 0 in the fill position mean BOTH and NONE. The 18 in the anchor position means NORTHWEST. The two CENTER and SOUTHEAST anchors already use constants, so the same call mixes named and bare values.

The fix swaps each literal for the constant with the same value: GridBagConstraints.BOTH for 1, NONE for 0 and NORTHWEST for 18. Because the values are identical, layout behaviour does not change, and nothing else in the file needs editing. Some grid width and height arguments are also 0, which happens to equal REMAINDER. I am leaving those as they are. Changing them would be a separate decision about how those components are sized, not just a rename. It is also less clear from here whether REMAINDER is what was intended.

There is no real edge case because this is a value-for-value substitution. What matters is that every replaced constant truly has the old number, and that the fill and anchor positions are not swapped. A check that builds the panel and compares each component's GridBagConstraints fill and anchor with the previous values would pin this down. A visual look at the panel with and without the customize button would also confirm it.